Three problems on the add-visibility screen. First, the location guard checks latitude twice and never checks longitude, so a missing position is judged on half the coordinates. Second, after a successful submit in non-location mode, the screen opens the visibility list on top of the one already there. Third, the OTP request is sent tagged as a speed-test OTP. The visibility screen should validate both coordinates, return cleanly to its caller, and request an OTP of its own type.

In Add_visibility the check `flLatitude == 0 && flLatitude == 0` repeats latitude. It should test `flLongitude`, so the "Location Not Found" dialog appears only when both coordinates are zero. After success, when `type` is not "Location", the code starts Visibility with `startActivityForResult(i, 11)` and then calls `finish()`. The caller is probably already the Visibility list, which would leave a second copy on the back stack. So I drop the new intent and just finish. Whether the list refreshes on return still needs a look in Visibility. A simple `finish()` is cleaner than switching to a flag like CLEAR_TOP.

The OTP request sends `OtpType` "Speed Test", which looks copied from add_speed_test. The backend presumably sorts OTPs by this type, so it should be "Visibility". Vartalaap and add_speed_test repeat the latitude typo, and Vartalaap repeats the history relaunch, so those get the same fixes. Tests should cover three things: a zero-latitude, nonzero-longitude fix passes the guard; success ends on a single list screen; and the OTP request carries "Visibility".